The static helpers in LorvotorActivity that share a picture, send an email with attachments and save images to the Pictures folder, along with the brightness and location-settings helpers, carry needless clutter. It includes fully qualified names for classes that are already imported, variables declared well before they are assigned, a file created twice from the same path, a string built by joining two literals, and a redundant int cast. This makes the code harder to read and review. The wanted outcome is a tidier version of these methods that behaves exactly the same as it does today.

Going through the sharing and settings helpers, I keep tripping over noise that hides what they do. In the share method the extra text is set with android.content.Intent.EXTRA_TEXT even though the surrounding code already uses the bare Intent. sendEmail does the same for EXTRA_EMAIL, EXTRA_CC, EXTRA_TEXT and EXTRA_SUBJECT, and goToLocationSettings writes android.provider.Settings.ACTION_LOCATION_SOURCE_SETTINGS while the brightness code already uses the short Settings. Since Intent and Settings already resolve by their short names in this file, the long forms add nothing and I can shorten them all.

The share method also declares Bitmap bit on one line and assigns it on the next. It declares File photoFile before mediaStorageDir and only assigns it later. It builds the name as "sharedpicture" + ".jpg". I want each variable declared where it is first assigned, and the file name written as one literal, "sharedpicture.jpg". The resulting path is the same string. The method also reaches the instance through LorvotorActivity.mInstance, and inside the class plain mInstance refers to the same static field, which goToLocationSettings already relies on.

The image-saving loop is the messiest part. It declares sdImageMainDirectory outside the loop. Inside the loop it starts fOut as null, then reassigns it, then writes the bitmap through that File. After closing the stream it builds a second File, photoFile, from the same filename just to check that it exists and add its Uri. I'll create one File per iteration, open the FileOutputStream on it straight away, and use that same object for the exists check and for Uri.fromFile. The path, the JPEG quality of 95 and the order of compress and close all stay as they are. The only change is that one object does the work of two. The existence check still runs after close, so it sees the file on disk just as it did before.

In the brightness helper the value is cast with (int) before being passed to Settings.System.putInt. I'm assuming i_brightness is already an int here, and the cast would be a no-op only if it is. If it were a long or float, dropping the cast would stop the code from compiling, not change its behaviour, so I need to confirm the declared type before I touch it. The manual-mode call that comes before it stays in place.

I am deliberately not doing more. There is a case for wrapping the FileOutputStream in try-with-resources, or for changing how missing directories are created. Either would change what happens when a write fails, and this pass should change nothing. The share method's mkdirs check on mediaStorageDir stays as it is, and so does the root directory creation in the save path. Nothing outside this file should need to change, because every method signature and every extra key stays the same.

For checking, I want a test that shares a valid base64 JPEG and confirms a file appears under files/images named sharedpicture.jpg. I also want to save several bitmaps into a folder and confirm img0.jpg and the following files exist, with one Uri collected for each file written. The email intent should still carry the same extras, subject and text/html type. A build is the main guard against a missing import for the shortened names or a type mismatch from the dropped cast.